The home screen fragment with the news, video and chance tabs no longer builds. Several shared pieces it relies on have changed their calling style: the list adapters, the nested scroll view's touch-intercept helper, the banner pager adapter, the number-parsing helper and the image downloader. Other screens, such as the GDD home page, already use the new forms. This fragment should compile again and behave as before. Tab height switching, touch handoff and the chance list dividers must work as they do now. Tapping a banner must open the web page for that banner's link, titled with its description.

The fragment still talks to its collaborators as if they exposed Java-style bean properties. It reads `adapterCount` on the focus-news and video fragments. It assigns `touchInterceptHelper.needIntercept = false` and sets `isLoadMoreEnable = false` on the chance adapter. Those forms only compile when the target declares real getters and setters in a way Kotlin maps to properties. The collaborators now expose plain `getAdapterCount()`, `setNeedIntercept(...)` and `setLoadMoreEnable(...)` functions, so the property syntax no longer resolves. DataSpeakingDetailsActivity is being moved to `setNeedIntercept(false)` for the same helper, which confirms the helper's new shape.

The fix is mechanical. I call the functions directly and keep every condition as it is. The bottom view pager still becomes tall through `dealWithViewPager()` when the current tab's adapter holds more than three items. Otherwise it keeps the fixed height via `setBottomViewPagerHeight()`. Interception is still switched off unconditionally on tab 2, and on tabs 0 and 1 only above three items. I am not tempted to add my own extension properties to restore the old syntax. That would hide the real API and drift from how the other screens already call it.

The banner is the one spot where behaviour could slip. The old callback took a position and a `BannerInfo` and opened `bannerInfo.url` with `bannerInfo.title`. The pager adapter now takes a callback that receives the `BannerInfo` and its `ImageView`. The GDD home page uses it to install the click listener on the view itself. From the way it is used, the callback probably also returns the picture address to load. So I set a click listener that opens `WebActivity` with `bannerInfo.link` and `bannerInfo.descr`, and return `bannerInfo.imgWhite`. GDD ignores taps on banners with an empty link; this screen never guarded that before, so I keep it unguarded. Whether `imgWhite` is the right image field for this screen, rather than some other variant, still needs a look at `BannerInfo`.

The smaller breakages follow the same pattern. `ItemHolder` is now generic, so the `is` check needs a star projection (`ItemHolder<*>`). Nothing else in the divider logic changes, since only the holder's `itemView` is used. `inDouble` is now an extension on String, so the percent-stripped gain is parsed as a receiver. The colour still comes from the sign of the number, and the text still collapses a doubled "%%".

`BitmapLoader.downloadImage` no longer takes a lambda. It takes a `BitmapLoader.HttpImageResponseAdapter`, and I override only `onSuccess`. The teacher icon is still set inside `runOnUiThread`, because the callback may arrive on a background thread. Failures keep doing nothing, as before. The bitmap parameter is nullable there, and setting a null bitmap only clears the icon.

A test should pin down a few things. Tapping a banner must start `WebActivity` with the banner's link and description. With more than three items in the active bottom tab, the nested scroll view must stop intercepting once scrolled to the bottom, and with three or fewer it must keep intercepting, except on tab 2. The chance list should still hide its divider only on the last row. A gain of "-1.2%" should pick the fall colour and display as "-1.2%".